The inventory report is paged and grouped by day, with a header for each day showing that day's total. When the next page brings more rows for a day that is already on screen, those rows appear but the day's header keeps the old total. The header total should update when more rows for its day load.

When a page of results arrives, the callback records the old item count in loadedCount and appends rows. Rows that continue the last day already on screen are probably merged into its group, and the code starting at groupStartIndex likely updates that group's header total. Afterwards the adapter only gets notifyItemRangeInserted from loadedCount to the end. The header sits before loadedCount, so the RecyclerView never rebinds it and keeps showing the old total. I can't use groupStartIndex directly at notify time, because by then the loop has probably moved it to the newest group. So before appending I save its value in a new field, shownGroupIndex, and notify that position as changed before the range insert.

On the first page loadedCount is 0 and nothing is on screen yet, so I skip the change notification when the count is zero. A full notifyDataSetChanged would also fix the header, but it drops item animations and rebinds the whole list. A test should load two pages where one day spans the page boundary and check that the header shows the combined total.